Field-change listeners across fragments and row holders do not agree on the type of their source parameter. They use ObservableData, DataModel, ObservableItem and others, and several Quote2 and Language imports point at stale packages. ChartFragment should take the shared app.ui6.DataSource type in its onFieldChanged override and import Quote2 from its current package, so it compiles with the rest.

ChartFragment currently imports app.observe.ObservableData and app.quote.model.Quote2, and its onFieldChanged override takes an ObservableData source. The other listeners are moving to a single source type, app.ui6.DataSource, and Quote2 now sits in app.quote. Once that happens, the old signature no longer matches the parent method and the old imports no longer resolve. I change the parameter type to the fully qualified app.ui6.DataSource. I don't import it because the sibling files probably also import app.data2.DataSource, and a qualified name avoids a clash. I also drop the ObservableData import and point the Quote2 import at app.quote.

The method body stays as it is. It calls super, checks instanceof Quote2, and ignores any Quote2 other than the bound one. That only works if Quote2 is an app.ui6.DataSource, so I still need to confirm it. WorkspaceFragment's declaration also needs a look, because @Override has to line up with it. A test should check that updates from the bound Quote2 reach the chart and that updates from a different Quote2 are ignored.